The static initializers in the native-constant holder classes wrap string literals in redundant `(String)` casts, and one wraps an int literal in an `(int)` cast. They add noise and can trigger redundant-cast warnings. Remove these casts across the affected classes, including LongshotUtilNative's ten keys. The assigned values and branch conditions must stay exactly the same.

In LongshotUtilNative's static block, the branch guarded by the SDK check on Q and `Utils.isVersionAtLeast("11.5.0")` sets ten fields, moveDistanceKey through viewIdKey, each with a `(String)` cast on a string literal. A literal already has type String, so the cast changes nothing at compile time or at runtime. The same pattern appears in LocationManagerNative, the three Bluetooth classes and AudioManagerNative. DevicePolicyManagerNative has the matching case, an `(int)` cast on the literal 0x00080000.

I am only deleting the casts. I am not merging the branches or dropping the SDK checks, even where both branches assign the same value. In LongshotUtilNative the checked branch assigns different strings from the fallback, so its condition still matters. The existing comments about which branch runs stay correct. A test needs to confirm only that each field still holds the same value as before, on both the checked and the fallback paths.